Several names in the code mislead readers. The JSON loader keeps its BufferedReader in a variable called bw, which suggests a writer. The shared DiskCache instance is called logger. The report PDF is reachable through both a cacheDir field and a cacheFile alias, and the body-shape and body-height Physio entries are named ectomorph and mesomorph. The names should say what each thing is, and behaviour should not change.

In DiskCache.load, the variable bw holds a BufferedReader over the file in filesDir. Gson reads the array from it, a missing file or parse failure is logged and leaves an empty list, and the finally block closes it. The name reads like "BufferedWriter", which is confusing next to the save code. I'm renaming it to reader in the declaration, in the assignment, in the fromJson call and in the finally close. The nullable type, the null-safe close and the catch handling stay the same, so an empty file still yields an empty list. This is a pure rename, so no test should change its outcome. The existing load tests for a missing file, an empty file and malformed JSON are the ones to keep passing.

The same cleanup touches other places. ReportManager.logger becomes diskCache, so every logger.logTag and logger.name use must follow. That includes MainActivity and its load calls for sessions and practice IDs. In ReportManager I'm dropping the cacheDir backing field and the cacheFile alias in favour of one real cacheFile field, and I still need to check any remaining cacheDir callers. The ectomorph and mesomorph locals become bodyShape and bodyHeight, because they are categories, not options. A compile is the main check.